Calls to the Kotlin runtime's null-check and equality helpers in the menu view model and its factory, and across the data-event classes, wrap their arguments in a redundant explicit cast to Object. The casts add clutter without changing behaviour and make the code harder to read. Remove them consistently so these helper calls read plainly, while null checks and equality comparisons behave exactly as before.

In MenuViewModel, addBillingMenuItems, updateConsentPrivacyStatus and the companion's createFactory each pass their parameter to Intrinsics.checkNotNullParameter with an explicit cast to Object. The helper already takes an Object, so the cast only widens a reference type implicitly. Dropping it leaves the same call, the same parameter names in the messages, and the same behaviour. The factory's create method already passes modelClass without a cast, which is the form I want everywhere.

The same pattern appears in the event classes' constructors and in the areEqual calls in their equals methods. Those comparisons are on object fields such as progress and statusId, so removing the cast does not change which overload is picked, and null-safe equality still holds. I'm not changing logic here, not even the factory ignoring modelClass. It is a cleanup pass over these files and other files that are not listed. Compiling is the real check. Existing equals and null-parameter tests should still pass without edits, and one could confirm that a null argument still throws with the same parameter name.